In the spatial ICS range dialog, typing text that is not a number into a range field and pressing Ok does nothing. The dialog stays open with no message. Choosing "Yes" (use the entire stack) still fails if a range field holds bad text, even though those fields are disabled. The dialog should warn about non-numeric text, and "Yes" should always use the whole stack.

Right now the range dialog's Ok handler calls Integer.valueOf on text1 and text2. Outside the DeltaT-less modes it also calls Double.valueOf on tfSecond. Any of these throws NumberFormatException on empty or non-numeric text. The handler then ends without a warning and the dialog sits there. It also reads the range fields even when yesbox is checked. So leftover junk from an earlier "No" session still breaks a "Yes" choice. I'll wrap the parsing in a try/catch that sets the warning label to "Warning: not a number", turns it red and returns, so the dialog stays open. When "Yes" is checked I'll take first and last from min and max instead of the fields. The Remove Immobile range dialog and the temporal dialog have the same parsing problem and need the same handling.

The test for the spatial path uses a 3-frame stack. It picks "No", types "x", presses Ok and reads the warning label. Then it types "2" into the field, switches to "Yes", presses Ok and cancels the fit dialog. It should assert the exact warning text and that ACF(spots) has 3 slices.